The "about you" fields coming from the user record can now carry a missing value, for example a weight that was never entered. The onboarding screens for weight, height, name, date of birth, gender, unit and FTP must handle an absent value without failing. A missing value should not be treated as matching the user's input.

Today WeightViewModel treats the stored weight's data as a non-null Double. It compares it to the typed value with equalsDelta, after converting to pounds for IMPERIAL, to decide whether the provider still applies. getInitialWeight returns AboutYouField<Double> and converts the data with convertKilogramToPound without a null check. The user model's field data is probably becoming nullable, so these calls no longer type-check.

I'll widen the return type to AboutYouField<Double?>. The conversion goes behind a safe call, and the comparison becomes a null-safe equalsDelta checked against == true. That way a null stored weight never counts as a match, so no provider is kept for it. I'm choosing this over defaulting to zero, which could falsely match an input of 0. The same pattern applies in HeightViewModel, FtpViewModel, DobViewModel and NameViewModel. Explicit type arguments like AboutYouField<Double?> are needed where fields are built. Gender and unit copies also switch to the gender and unit parameter names. WeightFragment should read getInitialWeight(). Tests should check that a null stored weight gives null data and no provider match, and that an IMPERIAL weight still converts.